The resume logic in QueuePollingLambda's invokeSuspend is hard to follow. It copies label, Unit, connector and the suspension marker into one- and two-letter locals, and it wraps the send result in a roundabout conditional before checking for suspension. I want it rewritten so it reads directly, with exactly the same behaviour, so the state machine is easier to review and maintain.

Right now invokeSuspend snapshots label into b, Unit into a, connector into nm and COROUTINE_SUSPENDED into x, then uses those aliases everywhere. None of them carries any meaning the real names don't. The snapshot of label is only read in the branch checks, and label is not reassigned before those checks finish, so reading label directly each time gives the same result. The same holds for connector: reading the property directly changes nothing. The odd part is the send check, which evaluates to Unit when sent is not the suspension marker and to sent otherwise, and then compares that to the marker. Unit is never the marker, so this is just "sent === COROUTINE_SUSPENDED", and I can write it that way.

I'm keeping the control flow as it is: label 2 resumes by throwing on failure, setting finished and returning Unit; any other nonzero label besides 1 hits the illegalState call; label 0 sets label to 1 before awaitReady. The fall-through path still sets finished when there is no pending item or no sender. I'm not restructuring this into a when block, because the goal is readability without risk to the resume order. A test should cover each path: immediate completion, suspension in awaitReady, suspension in send followed by resume at label 2, a null pending item, a null sender, and an unexpected label. I'm doing the same kind of naming cleanup in PrintPictureCoroutine.